The password-reset flow has a test for a correct verification code, which sets the new password. Nothing checks what happens when the code is wrong. A wrong code should keep the lost-password screen open and leave the account's existing password as it was. That matters because it is the guard against resetting someone else's account.

The existing test in RegisterTest walks the forgot-password path. It clicks login_forget, fills the phone number, sends a code, types a new password and the code, and submits. It then checks with Accounts.loginAnswer that "newpass1" works and "123456" no longer does. Only the happy path is pinned down. I want a sibling test for a mismatched code, so a regression that skips verification would be caught. I don't want to change the existing test.

The tricky part is choosing a code that is definitely wrong. I don't want to hard-code a value that could accidentally match the one the fake server generated. So I read the issued code for "13800000002" through ServerState.get and type "111111" if it happens to be "000000", otherwise "000000". After clicking register_btn I assert that the fragment is still added, meaning the screen stayed open. I also assert that student1 still logs in with "123456", which yields "0". That needs assertTrue imported. No production code changes are planned.